Every time the circular reactive seamless wallpaper starts, each engine (main and cover) leaves behind a MediaPlayer that nobody releases, because the player it creates in onCreate takes the place of an earlier one. These orphaned players keep holding decoder and file resources for as long as the process lives. Starting the wallpaper should leave only the players the engines actually use, with every replaced player released.

Right now the engine's onCreate logs the surface holder, calls initDisplay and then initMediaplayer, and that is all it does. By then a player probably already exists on the engine from an earlier setup path, which I still need to find. initMediaplayer overwrites the field, so the old player is never released and simply leaks, once for the main engine and once for the cover engine. The simplest fix is to call clearMediaplayer before initMediaplayer in onCreate, so any existing player is released first. I prefer this to making initMediaplayer return early when a player exists. The earlier player may have been set up before initDisplay ran, so keeping it could leave the wrong clip for main versus cover. clearMediaplayer has to accept a null player, because on a first create there may be nothing to release. I should check that it does.

The test should record every player built while start() runs, using ShadowMediaPlayer.setCreateListener. After removing the two players that main and cover finally hold, exactly two should remain, and each should be in END. The test also has to keep the existing checks on the white clips, the gradient colours and the lock text colour, so the reordering does not change what gets played or pushed.